The word-pool bottom sheet holder is written differently from the rest of the package. Its imports are split by blank lines, and its local declaration spells out a type the initializer already names. It should match the compact style now used elsewhere, with no change in behavior.

WordPoolHolder.show builds an ExpandableList from the context and hands it the groups and an ActionClickListener2. It then puts the list into a new BottomSheetDialog. Nothing is wrong at runtime. The trouble is style: the import block has blank separator lines, and the local `ExpandableList list` repeats the type that `new ExpandableList(context)` already states. The other files being tidied, such as the adapter and DiscoverFragment, are dropping those blank lines, and the adapter is moving to `var` for obvious locals. This class should follow the same convention so the package reads consistently.

I am only removing the blank lines in the imports and switching `list` to `var`. The inferred type is still ExpandableList, so `setGroups` and `setContentView` resolve the same way. The public `dialog` field keeps its declared Dialog type, because callers may depend on it. `var` needs Java 10 or later, which the sibling files already assume. No test is needed beyond compiling; opening the sheet should behave exactly as before.